This file fails to compile because two RxJava imports, CompositeDisposable and BehaviorSubject, point at bare packages that do not resolve. Every other RxJava 3 import in the file is fully qualified, so the build breaks here. These two should resolve too so the order code builds again.

The file imports CompositeDisposable from a bare "disposables" package and BehaviorSubject from a bare "subjects" package. Every other RxJava import here is fully qualified: Completable is imported from io.reactivex.rxjava3.core, and PublishSubject, aliased as ChangeRequestSubject, from io.reactivex.rxjava3.subjects. The two short paths are probably leftovers from a package rename that left off the io.reactivex.rxjava3 prefix. Unless the project has its own disposables or subjects packages, which I should check, the compiler cannot find these two types. The fix is to give both the full io.reactivex.rxjava3 path.

I am not adding RxJava 2 types or local wrappers. The file already uses rxjava3 Completable and PublishSubject, and mixing versions would make the types clash. The class's use of these types should compile again with no behaviour change. Other files that changed alongside this one may have the same short imports, so I should search the project for them. The check that matters is a clean compile. After that, the existing order tests should still pass, with subscriptions disposed and subject values emitted as before.